The compliance web view activity doesn't talk to the fragment manager through the standard AndroidX fragment API. It imports a transaction type from an unclear `unnamed` package and calls short, opaque methods (`Y`, `X`, `i`, `c`, `j`) for fragment lookup and transactions. That is hard to read, and it breaks once the compliance module depends on the real AndroidX fragment library. The activity should host, find and dismiss its fragments through the normal AndroidX calls, the same way the other compliance activities and utilities are being moved. Visible behavior must stay exactly as it is now.

Right now the activity gets the web view fragment with `getSupportFragmentManager().Y(...)`, passing the fragment's simple class name as the tag. If that returns null, it creates a `ComplianceWebViewFragment` and stages it with `i()`, `c(...)` and `j()` on a `FragmentTransactionHelper`. From how they are used, these probably mean beginTransaction, add into `compliance_fragment_container` with that tag, and commit. `launchCamera`, `choosePhotoFromLibrary` and `onSafeClick` look the fragment up by container id through `X(...)`. `onSafeClick` also dismisses a `ComplianceDialogFragment` it finds by the tag "compliance_photo". The back-handling path finds the fragment by tag and calls `sendControlBackToWebView(null)`. The names are unclear, and the helper type comes from a package that is not part of the AndroidX library.

The cause is the dependency, not the logic. Every sibling that moves with this one (the base activity, `UiUtils`, `NetworkUtils`, `IdentityFragment`, `DocumentUploadStatusFragment`) is switching to `androidx.fragment.app.FragmentTransaction` and calls such as `popBackStackImmediate`. This file has to follow, or it will not compile once the helper type goes away. So I map each opaque call to its AndroidX name: `Y` to `findFragmentByTag`, `X` to `findFragmentById`, `i` to `beginTransaction`, `c` to `add`, and `j` to `commit`. I considered keeping a thin wrapper class with readable names, but that keeps a second, private API in place, and the other files are dropping it. Calling AndroidX directly is simpler and matches them.

Edge cases stay as they are. The null check around creation still prevents a second copy when the activity is recreated, because the fragment manager restores the tagged fragment. I use `commit()`, not `commitNow` or `commitAllowingStateLoss`, to keep the current timing. The early returns on a null container fragment stay. `onSafeClick` still casts and dismisses the "compliance_photo" lookup without a null check. I am only renaming calls, so that behavior carries over; whether the dialog is always present there still needs a look.

Other places need to change alongside this one. The import moves to `androidx.fragment.app.FragmentTransaction`. Any other caller of `FragmentTransactionHelper` or of the single-letter manager methods in the module needs the same conversion. `IdentityFragment` now needs an explicit cast from `getActivity()` to `AppCompatActivity`, which suggests the activity return types are also changing. I should probably grep for leftover `unnamed.` fragment imports.

For tests, I want to confirm three things. A fresh launch adds exactly one `ComplianceWebViewFragment` under its simple-name tag in the container. Recreation does not add a second one. `launchCamera` and `onSafeClick` do nothing when the container is empty. An activity-level test with a real FragmentManager covers all three without mocking the renamed calls.